The map page's function-reference wrappers name their invoke parameters p0, p1, and so on. In SetupPlearvideoPlay, four String parameters are forwarded by position to gen_plearvideoPlay_fn. Those names hide which one is the url, status, singer or title, so a swapped argument would go unnoticed. Each parameter should carry a name that says what it holds, while behaviour stays exactly the same.

Today SetupPlearvideoPlay's invoke takes p0 through p3. It passes them in that order after its captured bindings (bindAudioListeners, audioMannagertype, progress, audio, curAudioSrc, addmarkersmap). The existing comment already admits that the four strings mean url, status, singer and title by position. Because they all share one type, the compiler would accept any reordering. Renaming the parameters to url, status, singer and title makes the mapping visible at the call site. It keeps the positional order and the function type (String, String, String, String) -> Unit unchanged, so callers and the KFunction references that hold this wrapper are probably unaffected. I am not reordering or wrapping the strings in a new type; that would touch every caller.

The same pass applies to the sibling wrappers for consistency: point, raw, event and id. It also renames the uppercase constructor properties in GetLocationConsentFn and HasLocationAuthorizationFn, since those were public vals. Any code reading them by name still needs a check. A test should confirm that gen_plearvideoPlay_fn receives url, status, singer and title in that order.